The share form's watchers and handlers still call the old text-input helper class and refer to binding fields named userNameLayout and ownerNameLayout. The helper has moved and the layout binding now calls those fields nameLayout and ownerLayout, so this code no longer lines up. The save button must still be selected only when e-mail, user name and owner name are all non-blank.

ShareFormWatcherAlt reads the e-mail, user-name and owner-name layouts through TextInputUtils.getEditTextText. It checks each value for null or blank, stops at the first one that fails, and sets the save button's selected flag only when all three pass. The helper now lives in ParcelHelper, and the binding exposes nameLayout and ownerLayout in place of userNameLayout and ownerNameLayout. So I am changing the import and the two field references and leaving the check logic alone. The short-circuit order and the blank tests stay exactly as they are.

The other two watchers, ShareFormWatcher and ShareFormWatcherSecond, carry the same rule. ShareFormWatcherSecond's comment says all copies must behave the same, so they get the same edit. ShareSubmitListener reads the same fields and needs the same renames, and ShareLookupListener reads the e-mail field through the same helper. A test should type values into all three fields and check that the save button's selected state follows them. It should cover each field being blank or whitespace-only on its own, and all three filled.